The supervisor's answers on the verification screens (the main yes/no questions and the per-question answers for each checked survey) are saved on the phone but never sent to the server. Pressing upload on the Home screen sends the other pending data and leaves the verification answers behind, so the office never sees the verification work. Upload should also send these answers, in order and only once, mark them as sent, and tell the user in Kannada whether it worked. Separately, Home needs a visible entry point to the Aadhaar details screen.

Today `UploadDetails` in Home works as a chain of AsyncTasks. It first pushes any pending GPS mock history through `UploadMockDetails`, then Aadhaar details through `uploadAadharDetails`. Next it checks `getAllCropSurveyPhotoForUploadAvailable` and runs `UploadCropSurveyPhotos`, and at the end it sends owner contacts through `uploadOwnerContact`. Each task's `onPostExecute` decides which step comes next, so the "photos, then owner contacts" branch is repeated in several places: `UploadDetails` itself, the two continuation blocks further down, both the "Success" and "No Data" branches of the Aadhaar upload, and the mock-details completion. None of these places ever reads the verification tables, so the verification main questions and question-answer rows stay local for good.

The fix is to load both sets of pending rows at the start of `UploadDetails`, alongside `ownerdtl`. I keep them in the fields `verifimainques` and `verifiQuestAnsw` so every later step in the chain can see them. Then, at each point where the chain currently checks `dtlPhotos`, I check those two fields first and start a new verification upload task when either is non-null. I considered a separate button just for verification upload. I'm not doing that, because users already expect one upload press to send everything, and the other data types already follow this chained pattern.

Inside the task, the main questions go first. If the server returns "Success", those rows are marked through `updateVMQuestStatus`. The answers are sent only if the main questions succeeded or there were none to send, and each answer row is then marked through `updateVerifyQuestAnswStatus`. Any exception turns the result into "Error". On success the task continues to photos or owner contacts, the same way the other steps do, and shows a Kannada success alert. On failure it shows the Kannada "check internet and retry" alert and stops the chain, so photos and owner contacts wait for the next try. I build the XML payloads with `XmlSerializer` under a `NewDataSet` root. That matches how the other uploads in this file build theirs. The element names have to match whatever the server side expects, which still needs checking against the service.

There are some edge cases. If the main questions go up but the answers fail, the main rows are already marked as sent, so the next press sends only the answers. That works as long as the `getAll…` queries filter on that status, which I should confirm. The guard tests only for null, not for an empty list. So the BaseService getters probably need to return null when nothing is pending, or an empty list would start an empty upload. This is worth checking. Both lists are re-read on every `UploadDetails` call, so stale values from an earlier press do not leak into the next one.

Other pieces have to exist for this to compile and work. SoapProxy needs `uploadVerifyMainQuestion` and `uploadVerifyQuestionAndAnswers`, each taking the XML, the user, year, season and district code. BaseService needs the two getters and the two status updaters, and the POJOs need the getters the XML builders call. For the Aadhaar entry point, the Home layout needs `ib_adhhar_details` and `b_adhhar_details`. Both get routed through `onClick` to `Adhaar()`, and I need to confirm that method is already present and does what the button should.

A test should cover the following. After a successful upload, pending verification rows are marked as sent, and the payloads carry the survey id, question id, answer and verification user id. The chain still goes on to photos and owner contacts afterwards. When the server fails, rows stay pending and the failure alert appears. When the main-question step fails, the answers step is skipped. Tapping either Aadhaar control on Home opens the Aadhaar flow.